When the server sends a profile update (UUP) while the user is on the dashboard rather than the profile screen, the new name and profile picture are ignored. The dashboard should store any updated name or picture and show them right away, so the data does not go stale.

The dashboard's message handler switches on message codes. Each case dismisses the ads overlay and then acts on its payload, for example updating balances or handling an accepted purchase. Code 1056, the UUP profile update, has no case here. So when it arrives while the profile screen is closed, the user name and picture in it are probably dropped, and the dashboard keeps showing the old values until something else refreshes them. I'll add a case for 1056 that follows the same pattern as its neighbours.

The case parses msg.obj as JSON and reads the "data" object. It stores "pn" through PrefrenceManager.setUserName and "pp" through setProfilePic, each only when that key is present, because an update may carry just one of them. A JSONException goes to SocketEvents.reportError with the "Profile" context, like other parse failures. After that the case calls refreshDashboard whether or not parsing worked. A test should cover a name-only payload, a picture-only payload, both together, and a payload with no "data" object.